Process steps currently have no way to cache a service's outputs. Every call reruns the service, even when the same keyed input has already produced results. Steps should be able to declare caches keyed off the message. When a cached entry exists, its outputs should go out without running the service again. This avoids repeated work for the same input.

Today EsbMessageExchange carries the endpoint, the message, the parameters, the QoS, the next addresses and the immediate, reply-to and in-process flags. When EsbStepNode builds a step exchange and hands it to the dispatcher, the handler has nothing that says which caches apply to that step, so it always just calls the service. The step node is about to hold a CachingDefinition parsed from the step's cache elements. The handler needs that definition for the exchange it is serving, so the exchange has to carry it.

I'm putting a plain nullable field with a getter and setter next to setNextAddresses, rather than stuffing the definition into XQParameters. It's a typed object, and a null value cleanly means "no caching". Non-process exchanges never set it, so they stay uncached.

Clone behaviour still needs a look. The class implements Cloneable, so I should check whether a clone shares the definition. Tests should check two things: the definition set on the step shows up in the handler, and a null definition leaves the service running every time.